Log lines from AppLogger sometimes report the wrong caller. When a message passes through more than one of the logger's own wrapper methods, the class, file and method shown belong to AppLogger instead of the code that logged. Logs should always point to the real call site outside the logger.

Right now `log` builds a Throwable and always takes `stackTrace[2]` as the caller. That holds only when exactly one AppLogger wrapper sits between the user's code and `log`. If a wrapper calls another wrapper before reaching `log`, frame 2 is still inside AppLogger, so the reported class name, file name and method name point back at the logger. The comment already admits that a direct call to `log` shifts things the other way, returning the caller's caller. Changing the fixed index would only move the problem around. Instead I will start at 2 and step forward while the frame's class name equals `AppLogger.class.getName()`, stopping at the first frame outside the class.

The loop stops at `stackTrace.length - 1`, so the index can never run past the array, even if every frame is in AppLogger. The direct-call case stays the same, because frame 2 is already outside the class. One caveat: nested or anonymous classes of AppLogger have different class names, so they would not be skipped. A test should pin down that one wrapper level, and two nested wrapper levels, both report the external caller's class and method.